The beauty camera screen no longer matches the shared camera components it builds on. The zoom view's second-view callback, the blur view's listener, the camera info query for available resolutions and the camera manager call that applies preview and photo sizes now go by unified names. Other screens such as food, short video and night are moving to those names too. Until this screen follows, it does not compile, and its blur, tap-to-focus and resolution controls cannot be built. It should use the current names with unchanged behaviour.

This screen wires up several anonymous listeners, each method marked with @Override. The ZoomView listener overrides onTouchSecondView. The BlurView listener overrides onBlurCenterChanged, interceptTouch, onSingleTap and onBlurRadiusChanged. Setup then checks camera2Info.getPictureSizeCount() to decide whether the resolution button and its spacer are visible. Changing the ratio calls CameraManager.setPreviewAndPictureSize off the main thread. The shared interfaces now use onSecondViewShown, onCenterChanged, isTouchLocked, onTapped and onRadiusChanged, so each @Override here no longer matches anything. The old names had already drifted apart between screens: ShortVideoUI overrode onTap while this screen overrode onSingleTap, and ShortVideoUI asked getResolutionCount where this screen asked getPictureSizeCount. Unifying them is the point.

The fix is to rename in place, with no adapters or shims. Each method body stays as it is: hiding the seek bar and exposure wrap when the second view shows, pushing the blur centre and radius into BlurFilter, returning false from the touch-lock check, and starting the focus animation and focus on tap. The resolution check becomes getSupportedModeCount() > 0, as in NightUI and ShortVideoUI. The size call becomes the four-argument setPreviewSize, which ShortVideoUI already calls with zeros for the photo size. I pass the real photo width and height here, as NightUI does after its own rename.

Some of this needs a check. I have to confirm that onSecondViewShown fires at the same moment onTouchSecondView did, since the name now says "shown" rather than "touched". I also have to confirm that getSupportedModeCount counts the same thing getPictureSizeCount did, or the resolution button could appear or vanish on some devices. The biggest one is whether setPreviewSize actually applies the last two arguments as the picture size. If it ignores them, photos from this screen would silently come out at the wrong resolution. Other screens and any other implementers of these listeners also have to move, probably beyond the ones I have in hand.

Tests should show that the build succeeds. The resolution button and its spacer should be visible when the count is positive and hidden otherwise. Blur centre and radius changes should still reach BlurFilter, and a tap should still trigger focus. A photo taken after changing the ratio should come out at the chosen photo size.